The local in `ShowRetriever` that holds the on-air API URL is called `snoEndpoint`. The name is unclear and says nothing about what the URL is for, which makes the request code and its log line harder to read. Rename it to something that says it is the on-air show endpoint, with behaviour unchanged.

`ShowRetriever` keeps the URL for the on-air API in a local called `snoEndpoint`. It passes that local to `AsyncHttp.executeAsync`, and the `onSuccessful` callback logs it together with the response code and JSON. The "sno" prefix is unclear. A reader cannot tell from the name that this is the endpoint that returns the show currently on air. The neighbouring classes have the same kind of opaque naming: `apPname`, `jsonObblearData`, `mIcon1`/`mIcon2`, and parameters named `extra` or `s`. Those are being given descriptive names at the same time.

I'll rename the local to `onAirEndpoint`, which matches the path it points to. I'll change both uses: the request call and the log statement that the anonymous callback captures. The local is never reassigned, so the callback can still capture it after the rename. Nothing else changes: not the URL, not the `requestCompleted` flag, not the empty-JSON handling. So there's no new behaviour to test beyond confirming that the class compiles and existing tests still pass.